Several test classes each keep their own private copy of the same helpers, such as logging in by SMS code, opening the next started screen and paying a QR collection. The copies drift apart and add noise. These helpers should live once in the shared test base so every test class uses the same steps.

Right now AccountTest has a private loginByCode(phone). It starts LoginActivity, switches the login type, types the phone, asks for a code, enters server.lastCode(phone), agrees to the protocol, clicks login and returns the screen. HomeMineTest has a near copy that also asserts UserUtils.isLogin() with the toast text as the message. It also has its own paid(fen) over api() and a next(from, type). The copies already differ, so a shared version has to choose one behaviour. I am moving loginByCode into AppTest as a protected method so AccountTest and the others inherit it.

Dropping the private copy here is safe only if the AppTest version keeps the same signature and returns the LoginActivity. It matters whether the shared one asserts that login succeeded, because an AccountTest case might log in by code while expecting failure. I still need to check those callers. The tests themselves stay the same: each AccountTest case should compile against the inherited helper and pass unchanged.